The splash screen's helper callbacks no longer match the splash presenter. The presenter is now generic over its view type, and its analytics setup takes differently named arguments, so the success and error handlers for the segment-info load no longer fit it. Those handlers need to match the presenter again, with their behaviour unchanged, so the app can route users from the splash as before.

The handler class holds a raw `BaseSplashPresenter` and has two constructors whose argument order picks the role: id 1 handles errors and id 0 handles success. Since `BaseSplashPresenter<SplashViewType : BaseSplashContract.View>` is generic, a bare reference no longer type-checks. I'll use the star projection `BaseSplashPresenter<*>` for the field and both constructors. I considered giving the handler its own type parameter, but it never touches the view type. It only calls `onEmptyToken` and `initLaunchDarklyAndSegmentAnalytics`, so star projection is enough, and it is what the sibling `BaseSplashPresenterExternalSyntheticLambda5` uses too.

In the error branch, an unauthorized error still goes to `presenter.onEmptyToken()`. Any other error still starts the analytics init with every entity null and then calls `callback()` right away, not after the init completes, and I'm keeping that order. The init's named parameters are now `userInfoEntity` and `completeCallback`. The completion action is built as `LoadInfoSegmentAnalyticsAction(presenter, flag)`. That class probably still needs to be checked or renamed so it exists under that name and takes a `BaseSplashPresenter<*>`. I haven't confirmed the success branch needs no edits of its own, so I'll look at it too. Tests should cover the splash routes end to end: an unconfirmed registration reaches the enter-code screen, a stored legacy token and language land on the main screen with the token and French language persisted, and turning on the maintenance flag while running brings up the maintenance screen.